The debug shade-group finder screen no longer lines up with the code it depends on. It imports the rounded colour swatch view from a package with an unclear one-letter name. It attaches the palette list's item decoration through a method called `a`, whose meaning is unclear. It also asks the panel data center for a feature's palette IDs by an outdated method name. The screen should build and behave exactly as it does today against the current names. That means the same palettes for each feature and level, and the same list spacing, so the tool stays usable for checking shades.

Right now `ShadeGroupFinderActivity` pulls `RoundedColorView` from a package named `w`. It attaches `ShadePaletteAdapter.Decoration()` to `paletteRecyclerView` by calling `a(...)`, a name whose meaning is unclear. Its feature enum builds each feature's panel list with `PanelDataCenter.getFeaturePaletteIDs(mode, level)`. Lipstick takes level 1 and appends `getAllTwoColorLipstickPalettes()`. Foundation, blush, eyelashes and eyeliner take level 1 of their modes. Eye shadow flat-maps levels 1 through 5, and hair color flat-maps levels 1 and 2.

The problem is naming, not logic. The swatch view now lives under the `ui` package. The palette-ID lookup in `PanelDataCenter` is probably exposed as `getPaletteIds` with the same arguments, so the old references stop resolving. The decoration call should be the standard RecyclerView `addItemDecoration`, which says what it does. The palette list is probably a plain RecyclerView, but I should confirm its declared type to be sure that method is available.

I'm going to point every call site at the current names and leave the behaviour alone. I could add a `getFeaturePaletteIDs` alias in `PanelDataCenter`, or a wrapper for the odd `a` method. Both would keep two names for one thing and hide the real API from anyone reading this debug tool. The tool is small and the call sites are few, so a direct rename is cheaper and clearer. I'm not changing which levels each feature gathers, and `getAllTwoColorLipstickPalettes` keeps its name, so lipstick still concatenates the two sources in the same order.

Edge cases are mostly about not drifting. The level ranges have to stay exactly 1..5 for eye shadow and 1..2 for hair dye. The `BeautyMode` constants (LIP_STICK, SKIN_TONER, BLUSH, EYE_SHADOW, EYE_LASHES, EYE_LINES, HAIR_DYE) must stay paired with the same display labels. I also need to check that `getPaletteIds` really takes a mode and an integer level and returns a list, so the `+` concatenation and `flatMap` still type-check. Beyond this file, I still need to look at whether any layout XML names `RoundedColorView` by its old package. Any other callers of the old palette-ID method need the same update.

A test should first pin down that the screen compiles and opens. For each enum entry, `getPanelIds()` should return the same IDs, in the same order, as it did before for identical panel data. Lipstick is the case to watch, because it should still contain the level-1 IDs followed by the two-colour lipstick palettes. The palette list should get exactly one `ShadePaletteAdapter.Decoration` when the activity is created, so spacing looks unchanged.